Layout elements that give no width or height, and so take their size from their image, are not placed correctly when they also set `i_margin`. For example, a UIWindow with only `s_id`, `s_image` and `i_margin:3` should sit centred on the screen. Today the margin placement has no size to work with. Animation elements sized by their map object have the same problem. I want margin placement to use the element's natural size, meaning the image's size or the animation object's extent, whenever no explicit size is given. That way image-sized windows and controls land where their margin asks.

Every element builder in UIFactory has the same margin block. When `data` contains `i_margin`, it parses the value, and if the margin is greater than zero it builds a `parentSize` from the parent, or from `ScreenHelper.viewWidth` and the view height when there is no parent. It then positions the element within that area. The placement relies on the local `size`. For an element whose layout line gives no width or height, `size` is still null when this block runs. The margin maths probably fails outright at that point, or at best it places the element with no idea how big it is. The element's real size comes from its image, and that is probably resolved later in construction, after placement has already been decided.

The smallest correct fix sits at the point of need. Inside the `margin > 0` branch, before `parentSize` is computed, if `size` is null I set it to the image's natural size with `new Image(image).getSize()`. One alternative is to resolve the size near the top of every builder for all elements. That would touch more of each method, and it could change behaviour for elements without margins that currently rely on `size` staying null further down. I'd need to check that before going that way. Keeping the fallback inside the margin branch means only margin placement changes, and elements with an explicit size are untouched because the null check passes over them.

The same block appears in many builders, and most of them have an `image` to fall back on. The animation builder does not; it has `anim`. There the natural size is the map object's extent, so I build a `PointF` from `IDrawableObjectCollection.getMapObject(anim).extent.x` and `.y`. That looks the object up twice. It is tolerable for a one-off during layout, but I could hold the object in a local. Adding this needs imports for `IDrawableObjectCollection` and `com.solvadex.game.graphics.Image` in UIFactory.

There are some edge cases. A builder whose element has no image, or whose image name is unset, would now construct an `Image` from a null or empty name when a margin is given without a size. I should check how `Image` behaves in that case, though such a layout line probably could not place correctly anyway. A margin of zero or less skips the branch entirely, so nothing changes for those lines. An element whose size comes from only one explicit dimension still needs a look: whether `size` is non-null with a zero component there depends on how each builder fills it, and my fallback only covers the fully null case.

I should also confirm that the size I compute here agrees with the size the element ends up with. If later code derives the size from the image by a different route, such as scaled frames, the centring would drift. The test below checks both the size and the position.

The test goes in ModelRulesTest, which already uses Robolectric and `GameHost.launch()`. It creates a window with `UIFactory.create` from the line `UIWindow: [s_id:Centred],[s_image:icon_crystal.png],[i_margin:3]`. It asserts that the window's width equals `new Image("icon_crystal.png").getSize().x`. It also asserts that the window's position is `(viewWidth - image.x) / 2` and `(viewHeight - image.y) / 2`. That pins down both that the natural size is used and that margin 3 centres by it. The class comment should also be widened to mention layout and animation boxes.